This activity brings in the pull-to-refresh layout and listener types under the aliases f_2 and e_2. The class header, the onRefresh signature and a nearby comment are therefore hard to read. Several other refresh-handling screens use different aliases for the same two types. I want every screen to refer to these types by their real names. Pull-to-refresh behaviour must stay exactly the same.

Right now the class implements e_2, which is an alias for SmartRefreshLayout's OnRefreshListener. Its onRefresh override takes an f_2, which is an alias for RefreshLayout. The override only calls refreshData(false), so the current tab reloads and no loading dialog appears. During setup the activity passes itself to binding.refreshLayout.setOnRefreshListener and installs a CommonRefreshHeader. The comment there calls the listener "e_2", which tells a reader nothing. Nothing is broken; the problem is purely readability.

I could swap f_2 and e_2 for the RefreshEvent and RefreshListener aliases that other activities and a fragment use. But RefreshEvent is misleading, because the parameter is the layout and not an event. Those sibling files are moving to the plain names in the same sweep anyway. So I am dropping the aliases here and using RefreshLayout and OnRefreshListener directly in the imports, the supertype list and the override.

Before removing the aliases I need to check this file for anything else named RefreshLayout or OnRefreshListener, for example a SwipeRefreshLayout listener, which would make the plain names clash. The binding.refreshLayout property is a value and not a type, so it is unaffected. I am updating the comment to name OnRefreshListener. Its mention of "A5" is unclear to me, and I am leaving that wording alone for now.

The behaviour does not change, so the main check is that the project compiles. After that, a quick test should confirm that a pull-down still triggers refreshData(false) with no loading dialog.